The analytics user model cannot hold several profile attributes that the campaign and analytics code needs to report. These are the user's state, whether the sister app is installed, the prime icon display value, the paywall signalling value, the plan name, the subscription method, whether the plan is recurring, the trial status, and the WhatsApp number and opt-in status. Because the model has nowhere to store them, the campaign manager cannot fill them on the shared user object. Each should be stored as a string and be readable and writable like the model's existing attributes.

The user model is a Parcelable bean of private String fields, each with a plain getter and setter, such as pushStatus, fcmToken, appInstallSource and uuid. Its constructor javadoc says it leaves all thirty fields null until the setters fill them. The campaign manager fills one shared user object through getAnalyticsUser(), setting country, dates, app version, push status and similar values. Its comment says the trial, plan, subscription-type and recurring fields are always overwritten. So the calling side probably expects plan, subscription, recurring and trial attributes on the model, along with the other new ones, and the model has no slot for them.

I am following the pattern the class already uses: ten new private String fields, each with a getter and a setter that just assigns. I am not adding a builder or a map of extra attributes. Every consumer already reads typed getters, and a loose map would break that style and lose compile-time names. The values are strings even where they look boolean, like recurring or sister-app-installed, because the existing fields such as pushStatus are strings and callers probably pass along raw values. The spelling primeSlugIconDislpay is odd, but I keep it exactly as written so any caller using that name still matches.

The new fields start as null, like the others, so a new object reads back null until something sets them. Two things still need a look. First, the "thirty fields" count in the constructor javadoc will be wrong once these exist. Second, I need to decide whether writeToParcel and the parcel constructor should carry the new fields. If they do, the write and read order must match exactly, or every later field will shift. A test should set each new attribute and read it back, check that a fresh object returns null for all ten, and, if they are parceled, round-trip a fully populated object through a Parcel.